Several seasons lose driver–team relationships without any visible sign. In two seasons, the relationship block links HEM to "Silver Darts" and then stops before the ALL and BAA links. In Season2020 and the season just before it, the block asks for driver ALL and stops before BAA's link to Blue Frank. Each failure only logs "Error setting relationships", so the game quietly starts with incomplete rivalries and loyalties. Every relationship that a season lists should actually be applied, so that each season starts with the intended driver–team links.

Each season sets its relationships inside one try block. Every line calls getDriver with a short name and getTeam with a team name, then calls addTeamRels. The comments say what happens when a lookup fails: getDriver finds a driver only in slot 0 or 1 of some team, and a name that matches nothing throws. The catch then logs "Error setting relationships" and drops every link after the failing line. A single bad name therefore costs more than its own link.

There are two kinds of failure. In the first two seasons, HEM is linked to "Silver Darts". The comment by that line says a team name that matches nothing stops the ALL link that follows. The later seasons also link HEM to "Green Darts", so the name meant here is almost certainly "Green Darts". I will check the teams array for those seasons to confirm that name. In the first of those seasons the comment places ALL in teams[7] slot 1, so the ALL line itself is fine once the team name resolves. The second kind of failure is in Season2020 and the season before it. There the block asks for getDriver("ALL") before BAA. I will confirm that no team in those seasons holds ALL in slot 0 or 1. If none does, that call throws and BAA never gets its Blue Frank link.

I could make the lookups tolerant, for example by returning null and skipping the link, or by wrapping each line in its own try. Either would hide data mistakes in every season and change behaviour globally. Fixing the data is smaller and keeps the fail-fast behaviour honest. So I will correct the team name, and I will drop the ALL link in the seasons where ALL is not on the grid. The Season2020 comment names ALL specifically, so I will reword it as a general rule that every short name in the block must be held by some team's driver in slot 0 or 1.

A test should load each affected season and assert three things. HEM should have links to both Woking Tech and Green Darts. ALL should have its Italy Red link in the first two seasons. BAA should have its Blue Frank link in all four seasons. It should also check that the catch path is never reached. A broader check could run every getDriver and getTeam name in each block against that season's teams, so that a misspelled name fails the test instead of silently cutting the block short.